The birthdate/target-date picker in the reminder settings reads the saved date through a preferences accessor that no longer matches what the shared preferences class offers. The picker should read the same stored exam date the dashboard uses, so both screens open on the same date.

Right now the click listener checks ReminderSettingsFragment's prefs with getTargetDate(). If that string is not empty, it parses it with a dd/MM/yyyy SimpleDateFormat in Locale.US to seed the calendar. The preferences accessors are being consolidated. The dashboard's ActionClickListener is switching to getExamDateText() for the same stored exam date, and other callers move to names like getLastDate and getCurrentStreak. getTargetDate is probably not kept, so this listener needs the same rename or it will point at a stale name. I call getExamDateText() in both places: the empty-string check and the parse. That way the two reads cannot diverge.

The behaviour stays the same. An empty string leaves the picker on today. A malformed value still makes parse throw, and a null result still reaches Intrinsics.throwNpe. A test should check two things: a stored "15/06/2025" seeds the picker on that date, and the reminder and dashboard pickers agree. I still need to look at whether ReminderSettingsFragment's getPrefs returns the consolidated preferences type.